The sweepstakes screen's scrolling winners list keeps ticking after the user leaves the screen. Each time the screen comes back, another ticker starts, so old ones pile up, all scrolling the same list and running on after the screen is gone. Only one ticker should run while the screen is visible, and it should stop whenever the screen is paused.

Right now initData builds the winners ticker. If there are award records, it uses their names and phone numbers. If not, it uses six placeholder entries. In either case it creates a local Timer (timer1 or timer2) and schedules a NameScrollTask every 20 ms after a 20 ms delay. Nothing keeps a reference to that Timer, so nothing can ever cancel it. initData probably runs on every resume, so each return to the screen adds another timer thread, and the earlier ones keep scrolling and hold on to the activity.

I'll keep the timer in a field, scrollTimer, and set it on both branches. Then I'll override onPause to call super and cancel it. Pause is the counterpart of the resume that creates the timer, so a resume always starts a fresh ticker and at most one is alive at once. Cancelling in onDestroy instead would still let tickers pile up across resumes. One thing I need to confirm is that initData always reaches the timer creation before any pause can happen, because onPause assumes scrollTimer is set. A test should resume and pause the screen a few times, then check that only one scroll task runs and that nothing scrolls after the pause.